The "initial state" hook that view models expose gives back an untyped value for every screen. This holds even for the battery health screen, whose clock source really produces a Long timestamp. Callers that need that first value as a time have to cast it blindly. The hook should carry the real type of each view model's first value, so the battery screen's value can be used as a Long directly.

Right now InitialState is a fun interface whose single method, initialState(), returns Any?. Three extension properties build one from a view model's clock: OutagesViewModel uses clock.invoke(), InboxViewModel uses clock.b(), and BatteryHealthViewModel uses clockSource(). All three are typed as plain InitialState. The result is that the battery screen's clock value, which is a Long, is erased to Any?, and whoever reads it has to cast. A typed accessor just for the battery model would be a one-off. Making the interface generic, InitialState<T> with initialState(): T, fixes the type at the source and keeps a single shape for all three view models.

Outages and inbox stay InitialState<Any?>, because their clock calls have no type I can rely on. That keeps their behaviour unchanged. The battery property becomes InitialState<Long>, which only compiles if clockSource() really returns Long, and I still need to check that. Every other use of InitialState has to be given a type argument, and any code that casts the battery value should drop the cast. I also need to look for Java callers, since they will now see a raw or generic type. A test should check that the battery source's initialState() comes back as a Long equal to what clockSource() yields. It should also check that the outages and inbox sources still return their clocks' values.